The manager's monthly attendance summary shows every person's counts, but the test never checks the post picker. If a manager picks a post such as 前台 or 足浴技师, the list has to show only that post's people, or "暂无数据" when it has none. Without coverage, a broken filter would go unnoticed.

Today the summary test opens 考勤统计, waits for 卫技师's row, checks that row's counts, then taps 吴技师 and checks the started intent's id. It never touches the post option, `manager_ka_summary_post_option`. Together with the payment-method and tapped-figure checks going into other report tests, this closes a gap: the summary's post filter is untested. I want to prove the filter really changes the list, not just the label.

The picker probably binds its click handler only after the posts load, so I wait on `hasOnClickListeners()` before clicking. Picking 前台 should leave only "暂无数据", which also covers the empty state. Picking 足浴技师 should bring 卫技师 back, which shows the filter reapplies rather than sticking. A `pause()` between the two picks probably lets the dialog close. Tapping 吴技师 afterwards checks that rows still open a person's days once a post is picked, and the 前台 and 足浴技师 picks are why the rename says "keeps to the picked post".